The API success code "10000" is written out as a literal in many places: activities, the HTTP base class and the deferred callback. If it changes, or one copy gets mistyped, some screens quietly treat good responses as failures. There should be one shared definition that every success check uses.

Today every response handler compares the model's code against the literal "10000". In CardListActivity, when model.code differs, it calls dialogMsg with codeMsg and breaks. The same literal appears in Http, DeferredCallback, and activities such as RefundDetailActivity, SettingActiviy and BuyCardActivity. Some of these use "10000".equals(code) and some use code.equals("10000"). I'm adding one constant to Config, since Config is already shared across the app for keys like p2_LogId, and replacing each literal with it.

I keep each call site's existing argument order so behaviour stays identical. The code.equals form would still throw if code is null, and that is left as it is. Files without a Config import need one, as CardListActivity does. Because the value stays "10000", any test should pin that the constant equals "10000". A search should confirm that no bare "10000" comparison is left anywhere in the project.